The members of the shared `Dimensions` object use PascalCase names such as `Size20`, `Size6` and `HorizontalPadding`. That breaks the Kotlin style convention that properties start with a lowercase letter, and it sets these spacing values apart from ordinary properties elsewhere in the codebase. The members should follow lowerCamelCase, and every call site in the loyalty, lobby, fireblaze, draw-results and flip-and-win UI should use the new names. Layout and spacing must not change.

Right now the loyalty lobby mission card composables read spacing from `Dimensions` through capitalized members. `LoyaltyLobbyMissionCardInfo` uses `Size20` for its row padding and spacing. `LoyaltyLobbyMissionsDescriptionWithIcon` uses `Size6`. `StatelessLoyaltyLobbyMissionItem` and `LobbyMissionButton` use `Size20` for padding. The values are fine; only the names are wrong. Kotlin convention reserves an uppercase first letter for types and constants, and these read like types. I am lowercasing the first letter only, so `Size20` becomes `size20` and `HorizontalPadding` becomes `horizontalPadding`. The numeric part of each name stays, so every call site keeps the same value.

I considered keeping the old names as deprecated aliases so callers could move over gradually. The rename touches many composable files but probably stays inside one module, so a single sweep is simpler than carrying aliases. Once the declarations change, any call site I miss becomes a compile error, not a silent fallback.

Beyond this file, the same rename has to reach the streak item, the lobby FAB, the fireblaze sheets and stake item, the draw-results composables, the flip-and-win FAB, the small-buttons row and the tiers list. Comments matter too. The small-buttons tooltip comment names `Dimensions.Size32` and also bare `Size32`, so I want both updated; if only one gets fixed, the comment becomes inconsistent. I still need to search for other readers, such as previews or tests, that reference the old names. There is no behaviour to test. A successful build, plus unchanged screenshot or preview output if the project has it, pins down that the values stayed the same.